In the mapping wizard's operations page, copying an operation that has preset COBOL values and pasting it produces a copy that shares those values with the original. When the copy's preset value is changed, for example through the properties dialog, the original's value changes too. The generated mapping file then carries the same hidden parameter value for both operations. Pasted operations should get their own independent preset values, so that editing one operation never silently changes another and each operation's hidden parameters come out as entered.

The paste path in OperationsPanel builds the new operation from the source node. It hands source.getPresetCobolValues() straight to the OperationNode constructor, and the comment there says the constructor then points each value at the new operation. The array and the PresetCobolValue objects inside it are therefore the same instances the source holds. There are two effects. Any setValue on the copy's preset value writes through to the source. The constructor also re-targets the shared objects at the new operation, which probably leaves the source's values pointing at the wrong owner. So the symptom is more than cosmetic: the mapping file built at finish ends up with the wrong hidden parameter values.

The fix belongs where the copy is made. I build a fresh array of the same length and fill it with new PresetCobolValue objects, each taking the source's getFullyQualifiedDataItemName() and getValue(). The constructor can then claim these copies for the new node. I could instead clone inside the OperationNode constructor, but other callers probably pass arrays they already own, and copying there would change their behaviour. Keeping the copy in paste limits the change to the one place where sharing is wrong. If a preset value holds more state than name and value, those two fields would not be enough, so I still need to check PresetCobolValue for anything else that should carry over. A null source array has to stay null rather than become an empty array, and the loop has to guard against it. The properties map is also passed as-is, so whether it is shared the same way probably needs a look, but it is not part of this problem.

The test goes into MappingWizardFrameTest's end-to-end flow. After customizing one operation, it goes back to the operations page and finds the OperationsPanel and its JTree. It gives the first operation a preset value "A1" on "ORDER-REC.ORDER-ID", selects that node, then calls copy() and paste(). It changes the pasted node's (root child 1) first preset value to "B2", the way the properties dialog would, and moves forward.

After finish, the read-back mapping should contain two operations instead of one. The first operation's hidden parameter should still be "A1" and the second's should be "B2". That pins down both directions of the aliasing, and it proves the values survive all the way into the written file, not just into the tree nodes. All Swing work except the JTree lookup runs through onEdt, as the existing test already does.